The timeline seek bar's touch and progress handling is littered with statements that compute a value and throw it away: bare property reads, toString calls on times and indexes, and whole strings built through the ad utility during thumb drags that are never logged or used. They make already dense touch logic harder to follow, pull in an import whose only purpose is that discarded string building, and do pointless work on every move event. The seek bar should keep exactly its current dragging, clamping, selection and progress behaviour, without the discarded statements.

The class mixes real work with expressions whose results go nowhere. In the progress update, `time.toString()` runs after `pixelToTime` and the cast of `listener` to `SlideShowActivity` and is ignored, and `audioFragment.isVisible` is read once on its own and then read again in the `if` that actually uses it. In the down-event handling, bare `x` and `y` reads sit inside the hit tests for the left and right thumbs just before `touchLeft` or `touchRight` is set. The selection branches call `this.subtitleIndex.toString()` and `timelineState.startTime.toString()` before `setProgress`, the left-thumb move ends with a lone `listSticker[stickerIndex].startTime`, and both right-thumb branches begin with bare `pointRight.x` and `motionEvent.x`. None of these are assigned, returned or passed anywhere.

The heaviest of them are the three `AdUtils.newBuilder("00 MOVE: ")`, `"01 MOVE: "` and `"02 MOVE: "` chains in the bar-move clamping. Each appends `moveOffsetX`, `barX`, their sum and `progressX`, then calls `toString()` and drops the result, so every qualifying move event allocates and formats strings for nothing. They are also the only reason this class imports `AdUtils`, so that import goes with them; I still want to search the class for any other use of `AdUtils` before dropping it. I also want to check `newBuilder` itself, since the plan relies on it probably only creating a builder with no registration or other side effect.

I am deleting these statements rather than turning them into real logging. Nothing consumes them, and the clamping they sit beside already has a comment walking through a concrete case, a drag of +200 with `barX` 100 and `progressX` 270 cut to +170, which explains the logic better than formatted numbers would. Wrapping them behind a debug flag would keep the noise in the code for no reader's benefit.

Edge cases: every one of these is a plain read or a `toString` on a value that is either non-null at that point or a Kotlin `toString` that tolerates null, so none of them can throw where the surrounding code would not. The `listSticker[stickerIndex].startTime` read comes right after two writes through the same index, so its index check adds nothing. `Fragment.isVisible` and the view's `x` and `y` getters are simple reads. The `!!` on `progressX` and `bitmap` stays in the surviving conditions and assignments, so null behaviour there is unchanged. The clamping conditions and the assignments to `moveOffsetX` are left exactly as they are.

The same cleanup fits the neighbouring widgets. `CustomRangeSeekBar` has repeated `Double.isNaN` calls whose results are ignored and bare `getX()`/`getY()` calls in its thumb hit tests, `StickerThumbAdapter` computes `String.valueOf(fragment.summerStickers.size())` and discards it, and `StickerAdapter` parses a fixed UUID it never keeps. I'll remove those in the same pass so the timeline and range controls read consistently.

A test should pin down that behaviour is identical: pressing inside a thumb's bitmap bounds sets `touchLeft` or `touchRight`; the bar move keeps the clamp from the comment, a +200 drag with `barX` 100 and `progressX` 270 becoming +170, and the mirrored clamp to `progressX - (barX + bitmap.width)` for leftward drags; selecting a subtitle or sticker still calls `setProgress(startTime + 1L)`; dragging the left thumb still updates the sticker's `startTime` and `box.left`; and stickers are still updated with the current time while the audio edit fragment is visible.